The add-balance report request class extends an unclear base type, k1.j_2. Its constructor takes listener types j1.p_2.b_2 and j1.p_2.a_2, and its parameter method is named g(). Readers cannot tell that this is an ordinary Volley string request that posts form parameters. The request should be expressed with the standard Volley request, listener and parameter-hook types so the code is readable and maintainable. Its behaviour must stay the same.

AddBalanceReportRequest currently subclasses k1.j_2 and forwards method, url and the two listeners to its super constructor. It stores ten string fields: username, password, android id, order id, dmr, amount, the two bank details, payment mode and reference number. It overrides g() to build a HashMap of request values. The shape matches Volley's StringRequest, with its (method, url, Listener, ErrorListener) constructor and getParams() hook. So I am switching the superclass to StringRequest, typing the listeners as Response.Listener and Response.ErrorListener, and renaming g() to getParams() with @Override kept. That way the compiler checks that the override really targets Volley's hook. If the base type changed but the name g() stayed, @Override would probably fail to compile. Worse, without @Override the params would silently never be sent.

The map body and its keys stay as they are, because the server reads those exact strings. The other request classes (profile, DTH refresh, main page, change password, beneficiary OTP, mobile recharge) need the same conversion. Callers passing listeners probably need a look too, so the types line up. A test should confirm that getParams() returns every expected key with the constructor values.